The Glide configuration class in the download manager refers to Glide through short, unreadable names such as `c`, `d`, `j` and `a_2`. It also calls single-letter overloads on the builder. This makes the code hard to read and ties it to one build of the library. It should use Glide's public API names, and the behaviour should stay the same: log level 3, and a 50 MB disk cache under the external storage `/IBOX` directory.

The class extends `a_2` and overrides `applyOptions(Context, d)`. It calls `builder.a(3)` and then `builder.a(new ...load.n.b0.d(path, 50 * 1024 * 1024))`. Its `registerComponents` method takes `c` and `j`. From the way they are used, these are Glide's module base, builder, Glide instance and registry. The overloaded `a` calls set the log level and the disk cache factory. I'm moving to the public names: `AppGlideModule`, `GlideBuilder`, `Glide` and `Registry`. The two builder calls become `setLogLevel(3)` and `setDiskCache(new DiskLruCacheFactory(path, 50 * 1024 * 1024))`. I keep the same arguments and the directory string built from `Environment.getExternalStorageDirectory().getPath() + "/IBOX"`. A lighter rename of only some symbols would leave the signatures out of step with the base class. The overrides have to match `AppGlideModule` exactly, or `@Override` fails to compile.

The same change is needed wherever these short names appear. `DlListItemLayout` needs `Glide.with(...).load(...).apply(...).into(...)`. `DlListAdapter` needs its `RequestOptions` chain: `centerCrop`, `DiskCacheStrategy.ALL`, placeholder, and `skipMemoryCache(false)`. Other files probably need a look too. A quick check would build the app and confirm that icons load, with cache files appearing under `/IBOX`.